Composable content slots across the project are typed as ko0, an opaque interface whose name says nothing. The top bar content class uses it for its own type, for its title and leading icon slots, and for its constructor parameters. Anyone reading these signatures has to look up what ko0 means. Where the content reaches Compose APIs, as with the title lambda, it is handed on as a plain two-argument function anyway. The wanted outcome is that these slots, and the top bar class itself, are typed as the standard two-argument Kotlin function, the same way across every file that uses ko0.

CustomTopBarContent implements ko0 and stores its title and leadingIcon slots as ko0. Its constructor takes both as ko0 too. Inside the composition body, leadingIcon is read into a local and null-checked to pick the icon branch, and title is read into a local and captured by a c5 that goes into rememberComposableLambda. The result is then passed on to CompositionLocalProvider as a kotlin.jvm.functions.Function2. So these slots are already used as composer-plus-changed-flags functions. Helpers such as yf2.z call content.invoke(composer, changed) directly. The ko0 name adds nothing, and it forces casts wherever code crosses into Compose.

I plan to replace ko0 with kotlin.jvm.functions.Function2<Object, Object, Object> in the implements clause, the two fields, the constructor and the two locals. I keep Object generics rather than Composer and Integer because the body probably invokes these through erased signatures. Other implementors, such as ScreenLambda and ComposeContentLambda, also pass slots through Object fields. Narrower generics would mean adding casts in each of those places.

The change only works if it is made project-wide. That includes yf2.z's parameter, ComposableItemEntry's content field, and the classes ScreenLambda, UpdateBlock, ComposableLambdaBlock and ComposeContentLambda. It also covers TimedRequestCoroutine, which extends mk2. Any remaining reference to ko0 would stop compiling or lose type compatibility once its users move, so I'll search for stragglers and still need to check how ko0 itself is handled. Behaviour should not change. The null check on leadingIcon stays, the replace-group keys stay, and the rememberComposableLambda key and flags stay. A test should build the top bar with and without a leading icon and check that both render, that the title gets contentColor and titleLarge, and that a click calls onClick.